The design-mate content screen uses unclear one-letter calls on its drawer, its drawer toggle and its navigation view, such as `drawer.f(...)`, `drawer.g(...)`, `drawer.a(...)`, `toggle.a()` and `navigationView.b(...)`. These are probably not part of the support library's public API, so the screen likely fails to compile or behave as expected. The drawer should open and close, sync with the toolbar toggle, close on back press and show its header, using the library's documented methods.

Right now `DesignMateContentActivity` calls `drawer.f(Gravity.START)` after swapping in a fragment and on back press. It checks `drawer.g(Gravity.START)` to decide whether the drawer is open. In setup it calls `drawer.a(toggle)` and `toggle.a()`, and it gets the header from `navigationView.b(R.layout.nav_designmate_content_navigation)`. None of these names say what they do. My best reading of each call site is close, is-open, add listener, sync state and inflate header. So I'll use `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `inflateHeaderView`. `inflateHeaderView` returns the header `View`, so the `findViewById` calls for the icon, title and enrolment id keep working as they are.

`MainActivity` has the same problem with `AlertDialog.Builder` and its own drawer. There I map the builder calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the drawer calls to `closeDrawer` and `syncState`. I won't try to keep the letter names through a wrapper, because they may not even resolve and they hide intent. Other files probably need the same sweep, so I'll grep for single-letter method calls on framework types.

To test this, check four things on a device. Tapping a nav item closes the drawer. Back closes an open drawer before it falls through to the `NavigationActivity` logic. The hamburger icon is in sync. The header is inflated once and populated. In `MainActivity`, check that the logout dialog shows its message and both buttons.